Several UI lambda classes call null-parameter checks and equality helpers through a class named `internal.Intrinsics`. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Right now `BandSettingContent` and its sibling UI classes tie these basic checks to a separate helper class rather than the runtime every Kotlin-compiled class relies on. I want every such reference in these classes to resolve to the Kotlin runtime's `Intrinsics`. Behaviour must not change: a null `AnimatedVisibility` receiver still fails at once with the receiver's name in the message, and composite key hash handling stays exactly as it is.

`BandSettingContent` holds seven near-identical `AnimatedVisibility` content lambdas. Each one casts its three arguments. It calls `checkNotNullParameter` on the receiver scope with the name `$this$AnimatedVisibility`, builds a background and padding modifier from the current colour scheme, and sets up a column node. Before calling `applyCompositeKeyHash` it checks whether the composer is inserting, or whether `rememberedValue()` differs from the key hash according to `areEqual`. In every lambda both helper calls go through `internal.Intrinsics`, written fully qualified, so this file has no import line to change.

The problem is that `internal.Intrinsics` is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Whether it behaves the same in every case, and whether it should exist at all, is unclear. These calls are the standard parameter null checks and null-tolerant equality that Kotlin code depends on. Keeping them on the runtime class means the message and failure on a null receiver, and the null handling in `areEqual`, match what the rest of the Kotlin code expects. The sibling UI classes have the same dependency through an `import internal.Intrinsics;` line.

I will point all of them at `kotlin.jvm.internal.Intrinsics`. In this file I keep the fully qualified form at each call site. That leaves the file's import block alone and makes each call unambiguous. In the other classes, the calls already use the simple name `Intrinsics`, so swapping the import is the smallest change. I could instead add a forwarding shim inside `internal.Intrinsics` or rename that class. That would leave a second helper type in place that readers have to check, and it still would not guarantee runtime semantics. Pointing straight at the runtime is clearer. `LambdaBase` is a different matter: it stays as `internal.LambdaBase` here, and as `support.LambdaBase` in one sibling. This task is only about `Intrinsics`.

Two details must not move. First, the `rememberedValue()` read inside the `inserting ||` condition takes its own slot, and the comment says the two `remember` blocks that follow depend on it coming in the same order on every composition. Since `||` short-circuits, that read only happens when the composer is not inserting. Only the owning class of `areEqual` changes, and the condition's shape stays exactly the same, so the slot order is unaffected. Second, the null check has to keep running before anything touches the scope, and it has to keep the `$this$AnimatedVisibility` name so the failure message stays meaningful.

I also need to search the project for any remaining `internal.Intrinsics` references, fully qualified or imported, because more classes probably change alongside these. After that, I need to check whether `internal.Intrinsics` is still used anywhere or can be removed. `kotlin.jvm.internal.Intrinsics` is presumably already available through the Kotlin runtime dependency, since these classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The build should confirm this.

A test should invoke one of the `BandSettingContent` lambdas with a null scope and assert that it fails immediately, with `$this$AnimatedVisibility` in the message. A composition test should show the key hash is applied on first insertion. On recomposition with an unchanged key hash it should not be applied again. The row's background should also follow the colour scheme when it changes. Finally, a source-level check that no `internal.Intrinsics` references remain would keep this from creeping back in.